The tutorial code uses misleading names. The tutorial's table type is called TouchLockEffect. Its method that turns off touch on every card is called createDrawPile. The draw button is just `btn`, and the table's follow-up hook is `finishCallback`. These names hide what each step does. That makes the tutorial steps hard to read and risky to change. They should be renamed to say what they do, with no change in behaviour.

Several tutorial steps, SwapPlaceStep among them, follow the same pattern on dismiss. It calls screen.table.createDrawPile(), which in fact locks touch on the hand's cards. Then it re-enables one card via the static TouchLockEffect.enableTouch, here card at index 1, the target slot. Finally it disables the deck and screen.gameState.btn. Nothing about "createDrawPile" suggests touch locking, "TouchLockEffect" reads like a visual effect rather than the tutorial's player table, and "btn" gives no hint that it is the draw button.

I'm renaming these across the codebase: the class becomes TutorialPlayerTable, the method disableCardTouch, the field drawButton, and finishCallback becomes nextTurnCallback. A rename is used instead of wrappers or aliases, so only one set of names remains. Every step class and TutorialScreen has to move together; other renames nearby (seatIndex, createPresetCards, reorderCards, backgroundSkin) go along too. The card indices and their ordering must stay exactly as they are. A test should check that after dismiss only card 1 is touchable and the deck and draw button are disabled.